The add-user screen's activity code carries some needless clutter. Every view lookup in onCreate wraps findViewById in an explicit cast that the generic return type already makes redundant. The photo picker intent is declared on one line and assigned on the next. The onActivityResult parameter is named requestCode_2, which reads like a typo next to the field requestCode it is compared against. The same casting noise appears in the apps dialog listener. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreate, each of idInput, nameInput, photoView, addButton and imageButton is assigned from findViewById with a cast to EditText, ImageView or Button. Since findViewById is generic, those casts add nothing, and lint flags them as redundant. Dropping them lets the compiler infer the type from the field. A wrong view type then fails the same way it did before, at the point of assignment. The picker branch in onClick declares Intent intent and assigns new Intent() on the next line, so merging the two is pure tidying.

The name requestCode_2 is the one real readability problem. The method compares it against the field requestCode, and calling the incoming value receivedRequestCode makes clear which side is which. It also keeps the parameter from shadowing the field, which a plain rename to requestCode would do. The super call and the guard condition both have to pick up the new name. The condition itself stays exactly as it is: matching code, RESULT_OK, non-null data and non-null data.getData(), so a cancelled pick still changes nothing.

The apps dialog listener has the same redundant Button casts on dialog.findViewById for the Netflix, YouTube, AppStore and browser buttons, and I am removing those too for consistency. The PackedStringReader.decode calls stay untouched. Nothing here changes runtime behaviour, so a test only needs to confirm that the screen inflates, the picker still opens, and a returned image still reaches photoView.